Job 17 says two fingers on the live view's picture should zoom it as far as they spread apart. Holding the fingers still should keep the zoom where it is, even though the phone keeps reporting them. Nothing checks this today. A pinch that drifts, compounding with every repeated report while the fingers are held, could ship unnoticed. I want an automated check on the live view that covers a held pinch. It should confirm that the zoom matches the spread of the fingers, not how many times the phone happened to report them.

The live view test class already drives the app from home to a bound camera and checks live-view behaviour such as the siren dialog. It never touches the picture itself. The picture is a CTextureView, which is probably the first child of the view with id flCommonVideoRenderContainerSurface. The zoom shows up in its scaleX. I am not changing any production code, so this test has to pin the behaviour the job asks for. If the zoom turns out to compound, the test failing is the point.

I will reach the live view the same way the other tests do: start at home with a camera bound, tap the banner, and cast the opened screen to BaseLiveViewActivity. I also assert that the picture is wider than 100 pixels, so the finger positions land inside it. The camera's connect attempts run on their own. I wait up to ten seconds for refusals() to reach 2 so that they end inside this test and don't leak into a later one. For the gesture I want synthetic MotionEvents dispatched straight to the picture, not a UI-automation swipe, because the fingers need exact positions and repeats. A small helper takes one x per finger, with all fingers at y 100, and builds pointer properties and coords for it. It then dispatches and recycles the event.

The sequence is one finger down at x 100, then a second finger down at 150, then the same MOVE to 100 and 175 sent four times. The four identical moves are the held-fingers case: the spread grows by 25 once, and the repeats report no new movement. The expectation is scaleX equal to one plus 25 over the picture's width, within 0.001. Any accumulation across the repeats would overshoot that, so the test catches it. Tying the expectation to the measured width keeps the test independent of screen size.